In IMHttpConnection, the HTTP response handling stores the server's status code in a variable named `z`. The name says nothing about what it holds, so anyone reading the success checks has to look back to see what is compared with 200. The variable should have a name that says it is the response code, and behaviour should stay exactly as it is.

In two places IMHttpConnection parses the response body into a JSONObject and reads its "code" field into a local int called `z`. The first uses optInt("code") and the second uses optInt("code", 0). Each then branches on the value equalling 200, reading "data" and "resultMessage" in the first case and building an acknowledgement NIMMessage in the second. The single-letter name is the only problem. I'm renaming it to `code`, which matches the JSON key. That seems better than a longer name like `responseCode`, because it reads directly against the key it comes from.

This is a rename only. The optInt calls, including the default of 0 in the second block, and the 200 comparisons stay untouched, so behaviour cannot change. Each `z` is local to its own block, so no other references need updating. The same readability cleanup is going into RemoteReceiveSendMessage, where `localIterator1` becomes `keyIterator`. No new test is needed; the existing behaviour for 200 and non-200 codes should just keep passing.